Several public fields on the map canvas have names that hide what they hold. tileCount actually records which sprite the player bumped or attacked, keyActions holds teleport arrival points, and dirty toggles drawing "LV." labels. Readers of the game screen code get misled. Rename them to say what they mean, with no change in behaviour.

In GameScreen, teleport looks up gameMap.keyActions[i] to find where the player lands. Its first column packs the arrival position as high<<16|low, and its second entry feeds player.facing and the direction table. The attack path reads gameMap.tileCount & 0xFFFF as a sprite index. Elsewhere that field is written as 0x100000 | overlay index whenever a sprite is bumped or hit, so it is not a count of anything. Both names mislead anyone tracing combat or map transitions.

I am renaming the fields where MapCanvas declares them: keyActions becomes arrivals, tileCount becomes hitSprite, dirty becomes showLevels, and reversed becomes horizontal. Every reader and writer has to follow, which means these two GameScreen call sites plus the sprite class's writes and its "LV." check. A pure rename keeps the packing and masks exactly as they are. A test should pin that teleporting still lands on the same tile with the same facing. Bumping an enemy must still pick the index from the low 16 bits.